On the device detail screen, the message list can hang when loading fails. If the message filter request or the message request errors out (for example on a network failure), the pull-to-refresh or load-more spinner keeps spinning, and the screen stays in its "first load" state. The user often gets no feedback at all. Separately, one unrecognised service type in the service status list stops every later service from being shown. Failures should end the loading state and leave the rest of the list intact.

In `getMessageFilter`, when the response reports an error, the code logs it and shows a toast, but never calls `recyclerView.setPullLoadMoreCompleted()` or resets `firstLoad`. The Throwable `onError` is empty. `getMessage`'s `onError` only logs. So any failure leaves the pull-load indicator stuck, and `firstLoad` stays true, which probably affects later load decisions.

I'll complete the pull-load and clear `firstLoad` in each of these failure paths. I'll also toast the throwable's message in `getMessage`. In the filter's throwable path I'll add a log and guard with `isActivityAlive()` before touching views, as the other callbacks seem to do. `getMessage`'s `onSubscribe` throws the Disposable away, so I'll store it in the fragment's `disposable` field so the subscription can probably be cancelled later. I still need to check where that field is disposed and that nothing else overwrites it.

In the service status loop, `DeviceHelper.getServiceType` returning null causes a `return`. That drops every remaining bean, including the WXVOIP handling. Changing it to `continue` skips only the unknown entry.

Tests should cover four things. A failed filter request and a failed message request should each end the refresh and leave `firstLoad` false. A filter error after the activity is gone should not touch the view. A null service type in the middle of the list should still let later services render.